In ClearEditText, the suffix set with setRightText (for example "kg") is drawn in the wrong place when the field has left padding. It shows up offset to the left, overlapping the input, instead of right after the typed text. Changing the suffix also keeps the old width. I want the suffix placed exactly at the text end, and I want a test that checks it.

Right now drawX is just the layout's secondaryHorizontal for the last character plus the measured width of that character. Layout positions start from the content edge, though, not from the view's left side. So any left padding or left compound drawable moves the text but not the suffix. The existing test's position check only asserts that the suffix lands somewhere past getPrimaryHorizontal(3). With zero left padding that passes, so it never caught the problem. A second issue is that rightTextWidth is cached once. setRightText never resets it, so a new suffix keeps the old padding width. I'll add getCompoundPaddingLeft() to drawX and reset rightTextWidth to -1 in setRightText. I'll also clamp the padding math with Math.max(rightTextWidth, 0), because the unmeasured -1 should widen nothing.

The test should give the view a nonzero left padding, here 40. It should then assert that the suffix's x equals getCompoundPaddingLeft() plus getPrimaryHorizontal(4), the end of "12.5", within 1px. It should still check that the right padding grows by the measured "kg" width. assertTrue then goes unused.